Several rendering classes wrap float-producing calls in explicit `(float)` casts that do nothing. In the line-guide code this applies to the y-range bounds and the x1/x2/y1/y2 endpoint conversions through the scales' transformed canonical values. Label styling and map projection code have the same kind of cast. The casts are noise and draw redundant-cast warnings. I want them gone so the arithmetic reads plainly, with no change to any computed coordinate, font size or projected value.

Right now the line guide computes `yLow` and `yHigh` from `yScale.getTransformedCanonicalValue` on the range minimum and maximum. When `getUserInvert()` is set, the two are swapped. Each endpoint value comes from the same kind of call with `Float.NaN` as the fallback, and every one of these results is cast to `float`. I read the method as probably already returning `float`, which would make the casts no-ops. Label font-size rounding has the same pattern, and so does the map projection's `toZeroOne` use on `Point2D.Float` coordinates, where one loop also recasts elements that are probably already `Point2D.Float`. The wanted outcome is simply to drop the casts. Suppressing the warnings would keep the clutter, and changing any signatures is more than this cleanup needs.

The main thing to be careful about is that each removal is a true no-op. If any of these methods returns `double`, dropping the cast either breaks compilation or changes meaning. For example, `Math.round` on a double returns a long rather than an int, which would change what gets stored as the font size. So I still need to confirm the return types of `getTransformedCanonicalValue`, `getValueInUnits` and `toZeroOne` before touching each site. I also keep the existing behaviour intact. The inverted-scale swap stays as it is. A missing x end still falls back to `xLow` or `xHigh`, and a missing y end to `0f` or `1f`. `Float.NaN` is still the no-basis fallback.

A test should pin down that guide coordinates are unchanged for both a normal and a user-inverted y scale, and when only x1 or only y2 is given. It should also check that font sizes such as 12.6px still round to 13.